The audio player activity is full of explicit casts on view lookups, such as `(ImageButton) findViewById(...)` and `(TextView) infoDialogView.findViewById(...)`. The same kind of cast also sits on an adapter item lookup and on a parcelable read from the saved instance state. The IDE and lint flag all of these as redundant, which buries the warnings that matter. I want these casts gone across the file so it reads cleanly and builds without redundant-cast noise. Behaviour must not change: same views, same null checks, same playback and track-info handling.

The activity looks up its controls by id in many places. This happens in the setup code that wires click listeners, in the shuffle and repeat indicator updaters, in the play/pause toggling, in the seek bar and time helpers, in the colour-theming method, and in the track-info dialog. Every lookup except the section heading and line lookups in the track-info dialog carries a cast to the concrete type, such as `ImageButton`, `ImageView`, `TextView`, `SeekBar`, `LinearLayout`, `ViewStub`, `RecyclerView` or `ScrollView`. Two non-view spots follow the same habit. One is `(AudioItem) adapter.getItem(position)` when choosing the item to play. The other is `(AudioItem) savedInstanceState.getParcelable("GettingTrackInfo")` when restoring a pending lookup.

These casts date from when `findViewById` returned a plain `View`. Both `Activity.findViewById` and `View.findViewById` are now declared generically, so the return type is inferred from the assignment target. With the build targeting a recent SDK, which I believe it probably does, every one of these casts is redundant. `Bundle.getParcelable(String)` is also generic, so that cast goes too. The adapter cast is the one I need to verify. Dropping it only compiles if `PlaylistAdapter.getItem` is already declared to return `AudioItem`, so I still need to look at that class before I remove it.

I could suppress the inspection instead, or switch to view binding. Suppression hides the warning without cleaning anything up. View binding would touch layouts and many call sites, which is far beyond a cleanup, and it would change how the nullable lookups behave. Simply deleting the casts keeps every statement in place. All existing `!= null` guards stay, including the repeated lazy initialisations of `playButton`, `pauseButton`, `seekBar`, `currentTimeView`, `totalTimeView` and `trackTitleView`. Control flow stays identical.

There is a subtle point about types. Removing the source cast does not remove the runtime check. The compiler still inserts a checkcast when the generic result is assigned to a typed local or field. So if an id ever resolves to an incompatible view, it fails the same way as before. This matters because the same ids are read as different types in different places. `indicator_shuffle` is an `ImageButton` in the updater and an `ImageView` in theming. `indicator_repeat` is an `ImageView` in its updater and an `ImageButton` in the setup code, which also reuses a single `ImageButton button` variable. `music_controls` is read as a `ViewStub` before inflation and as a `LinearLayout` in the colouring code. All of these sites keep exactly the types they had. Each result is assigned to a declared type, never passed straight into an overloaded call, so inference always has a target and no ambiguity arises. The multi-line `ScrollView` lookup in the description section is the same case.

Nothing else in the project needs to change, because this is confined to this one activity and adds no new API. The only dependency is the return type of `PlaylistAdapter.getItem` noted above. If it turns out to return something wider, I will keep that one cast rather than change the adapter.

There is no behaviour to pin with a new unit test. The real check is that the module compiles with the redundant-cast inspections now quiet and no new unchecked warnings. Beyond that, a quick run through the screen should still work. Play, pause, next, previous, shuffle and repeat respond and recolour. The seek bar resets. The track-info dialog still shows its artist, album, year, shoutcast and description sections, and a lookup still resumes after rotation.